Two tests in MeetingsTest walk through declining Ben Baker's meeting request with the same five steps, copied word for word. If the decline flow or its confirmation text changes, both copies have to be kept in step. I want that flow written once and shared, so the tests stay short and readable and cannot drift apart. Test behaviour must not change.

Both tests do the same thing at the decline step. They click the first row of "recycler_view_received", wait up to 3000 ms for MeetingDetailActivity, click "text_decline", check for "You have declined the meeting request from Ben Baker." and dismiss it with ok(). Only what comes after differs. The first test expects to land back on ProgramActivity and the second on MeetingsActivity, so the shared part ends at ok(). Each test keeps its own runUntil for the activity it returns to.

The class already has small private helpers such as ok() and openMeetingsTab(), so I'll add one more next to them with a short doc comment. The helper always picks row 0 and always expects Ben's name. That is only correct because Ben's request is the first received row in both tests. The second test also shows Chloe Chen's request, so the name and comment should make the "first row is Ben's" assumption clear. I'm not adding a row or name parameter, since both callers use the same values. The helper throws InterruptedException, like ok(). Nothing else needs to change. The best check is that both tests still pass and assert exactly what they did before.